The test fixtures set change types on stored records with a bare literal, 1. Readers have to remember what 1 means, and the tests could quietly drift from whatever the data layer uses for "stored". The fixtures should spell the value out by name, the same way across all the test files, so intent is clear and stays tied to the real definition.

In this trends test, both the single-day fixture and the step-inserting helper build an AM activity day and call setAmalChangeType(1) before inserting through AMALResultDao. The 1 is a magic number. It stands for a record that is stored rather than deleted or changed, but nothing at the call site says that. The same literal shows up in the sync, history-list, cloud-client, HS measurement and result-screen fixtures. I want every one of them to use the named ChangeType.STORE from com.ellelor.db.model.type, so one edit covers them all.

Since the setter is called with ChangeType.STORE, it probably takes an int, and the constant probably holds the same value. If so, the stored data and the assertions don't change, and no test behavior should shift. I still need to confirm that STORE really equals 1. If it doesn't, these fixtures would start inserting records of a different kind, and the trends and history assertions could change. This is a readability change, so the existing tests passing unchanged is the check that counts. I won't add new tests.